The conversation-label suggester returns the labels with the lowest scores, where higher scores mean a better match, so users are offered the least likely labels first. Suggestions should be the highest-scoring labels, ordered from best to worst.

Right now sortScores streams the score map's entries and sorts them with Map.Entry.comparingByValue(), which orders the string values ascending and lexicographically. That produces two problems. The order runs lowest first, so taking the top suggestions yields the worst matches. And the comparison works on the text, which only happens to look right when every value is formatted like "0.05". Values such as "2" and "10" sort wrongly as strings. The LinkedHashMap collector keeps whatever order the sort produces, so fixing the comparator is enough. I plan to pass a comparator to comparingByValue that parses each value with Double.parseDouble, compares numerically, and is reversed so the highest value comes first. I could flip the order further down, at the point where suggestions are taken, but that would leave the string comparison in place.

A value that is not a number will now throw NumberFormatException during the sort. The code that builds SuggestedLabel probably parses the score anyway, but that needs a look. The test should use integer-like scores from 0 to 11, where string order and numeric order differ. It should check that the ten labels come back in order from label11 down to label2, and that the last of them has a score of 2.